The custom canvas view keeps redrawing itself forever through its handler, even after it leaves the screen. Once the view is detached from its window, the redraw loop should stop, and it should resume when the view is attached again. This avoids wasted work and keeps the view from being held in memory after it is gone.

Right now the handler's handleMessage calls postInvalidate and then re-sends message 1 with no delay. Another method later in the class also sends message 1 with no delay. Nothing ever removes that message. So the loop runs for as long as the handler lives, and a detached view keeps getting invalidated. The pending message probably also keeps the view and its context reachable. The existing comment even admits the loop runs "for as long as the handler lives."

I want to tie the loop to the view's window lifecycle. In onAttachedToWindow I call removeMessages(1) first, then send message 1 again. Removing first guards against double-posting if the loop is already running from the earlier send, because two loops would invalidate twice as often. In onDetachedFromWindow I call removeMessages(1) before calling super. I also update the comment in handleMessage to describe the new behaviour.

A test should check that no message 1 is left pending after detach. It should also check that only one message is queued after attach, even when the view is attached while the loop is already running.